In the image grid click and long-click handlers, the local that holds each picture's file path is named `flag`, which reads like a boolean and hides what it holds. It should be named for what it is, with no change in behaviour, so the placeholder check is easier to follow.

Both listeners on `examine_gv_addimage` read `picList.get(position).getFilePath()` into a local called `flag`. They then compare it to the "addImage" sentinel. On click, a match opens the picker with ACTION_PICK and request code 8. On long click, a non-match clears `addImageGvAdapter` and `picList` and removes the entry from `picfiles`. The name `flag` suggests a boolean or mode value, and it hides that the code is checking for a placeholder path. I am renaming it to `filePath` in both handlers so the comparison says what it does.

This is a pure rename inside two anonymous classes. Each local is scoped to its own method, so nothing else in the file can reference it, and the logic stays as it is. A null path would still throw, just as it does now. I considered extracting a constant for "addImage", but I am leaving that out to keep this change minimal. No new test is needed beyond the existing behaviour still holding.